The plan screens' list adapters don't build against the androidx RecyclerView API. Their onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup the framework declares. Without the standard signature the plan offer list can't be inflated through the normal adapter contract. Make the adapters match it so the plan screens compile and show their rows.

PlanOfferAdapter extends CursorRecyclerAdapter and declares onCreateViewHolder(RecyclerView parent, int position), marked @Override. The standard androidx RecyclerView.Adapter hook takes a ViewGroup parent. I expect CursorRecyclerAdapter to sit on that standard base, so this method probably doesn't override the framework hook and fails to compile. I still need to check CursorRecyclerAdapter's declared abstract signature to be sure. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate, and both work on a ViewGroup. So widening the parameter type and importing android.view.ViewGroup is enough. Keeping RecyclerView and casting isn't an option, because the framework decides the override signature.

PlanHistoryAdapter has the same mismatch and needs the identical fix. The fragment that hosts these lists is also moving off the custom loader and callback types onto androidx LoaderManager, CursorLoader and LinearLayoutManager(getActivity(), 1, false). A reasonable test is that the build succeeds and that the offer list inflates list_item_goal rows.